The client misbehaves under concurrency and leaks threads. Each user query, and each result handler, gets a fresh single-thread executor that is never shut down, so a busy app keeps gaining idle threads. When several callers connect at once, a losing caller can swap in its own handler for the winner's, and may spin forever if the winning connect finishes before it reads the future. Failures while creating or attaching a data type are only logged, so callers think it worked. Client state written on one thread may go unseen on another. All of these should be fixed.

Today the user-query callable submits itself with Executors.newSingleThreadExecutor().submit(this), and when a handler is present it starts another new single-thread executor to run handler.handle(result). Neither executor is ever shut down, so each query leaves up to two threads behind. The class already uses FixedExecutorService.submit for the connect path. I would rather route both the query and its handler through that shared executor than create and shut down a private executor per call, as I plan to do elsewhere in SessionIO and SyncAgent.closeConnections. Handing the handler to FixedExecutorService.execute keeps the existing promise that the returned future completes without waiting for the handler. I still need to check that the pool is large enough: a query task that blocks on the HTTP post while its handler waits in the same pool must not starve it.

In the connect getFuture, this.handler = handler runs before the phase.compareAndSet(1, 0) check. A caller that loses the race still overwrites the handler, so the winner's connect may call the wrong one. I will set the handler only inside the winning branch. The losing branch busy-waits while future == null. If the winning connect runs to completion and resets things before the loser reads the field, the loser spins with no way out. I will read future into a local once, also stop waiting once phase is no longer 0, and if no future was seen, start a fresh connect(syncAgent, handler). This assumes the finished connect puts phase back to 1, which I should confirm in call().

createKaleidoData and attachKaleidoData catch KaleidoStorageException, log it, and return normally. I will keep the log and rethrow. That changes what callers see, so I need to check the signatures of the enclosing methods and their callers to see whether the exception is unchecked or needs declaring.

The state field is read and written from the executor threads as well as the caller's thread, so I make it volatile for visibility. The Executors import is then unused. A test should show that many user queries do not grow the live thread count. It should also check that concurrent connects run the winner's handler, that a late caller still gets a future, and that a storage failure during create reaches the caller. The concurrent getClient check in the test base, which expects one shared client, belongs with this work.